The theme colour tokens on `Colors` are fixed values read as plain properties, so the overflow menu and the other screens cannot follow the active theme. Every use site should resolve its colour from the current theme while composing, with the same look as today.

Right now `OverflowMenu` reads `Colors.backgroundLightSolid` for the dropdown background, and `OverflowMenuDropdownAction` passes `Colors.textPrimary` as both the text and leading icon colour to `MenuDefaults.itemColors().copy`. Those are plain property reads. The tokens are becoming calls that resolve during composition, probably so they can depend on theme state such as light or dark mode. I switch each read to a call, `Colors.backgroundLightSolid()` and `Colors.textPrimary()`, and change nothing else here. Both call sites are already inside composable bodies, so calling there is valid.

Other files need the same edit everywhere a token is read: backgrounds, text colours, macronutrient colours, and defaults such as `Colors.transparent()` in `TransparentViewRoot`. Some of those files import the tokens as top-level theme members. I still need to check whether this file needs imports like that to compile. A preview or screenshot check should confirm the menu background and item text colours look the same as before in the light theme.